Bills are written to storage by copying the Bill entity onto its DAOBillImpl row one property name at a time, the same generic copy every other entity uses. Bills need their own explicit mapping onto the row. Any field whose name or shape differs between the entity and the row should land in the stored bill correctly, on both first save and update. Other entities should keep saving exactly as they do now, and the clock stamping and the insert-or-update behaviour must not change.

Today saveBill calls save with a fresh DAOBillImpl. save runs toDao, which copies the entity onto the DAO by property name. It then resolves the clock for SynchronizedEntity, converts through BillStore::implToValues and writes the row, either over the stored row with the same id or as a new row. updateBill does its own toDao(entity, new DAOBillImpl()), sets the clock from resolveClock(false, …, "bill"), builds the values and drops "\"id\"" before updating. Both paths rely on the reflective copy. So any Bill property that doesn't line up by name with a DAOBillImpl property is probably lost or mis-set, and nothing flags it.

I could special-case bills inside toDao, but that would bury bill knowledge in the generic reflective path. Instead I'll use a dedicated bill mapper that returns a filled DAOBillImpl. To feed it into the existing write logic, I'll split save in two. save keeps doing the reflective copy and then delegates to a new write method. write takes a DAO that has already been filled and does everything save did after the copy: clock resolution, the values function, and the update-or-insert. That way every other save call keeps its current behaviour untouched. saveBill calls write directly with the mapper's output. updateBill swaps its toDao call for the mapper and keeps its clock stamping and id removal as they are. The comment above the write section needs to say that bills go through their own mapper.

One edge to watch: save used to discard toDao's return value. Now it passes the return along, so I need to confirm toDao returns the same dao it fills. It must not return a copy or null. Tests should check three things. A saved bill's row carries every mapped field, including any the reflective copy missed. The clock is still stamped on both save and update. An update leaves the stored id alone.